SyncAction is a two-argument composable callback that picks one of two icon-label builders based on its mode. Its stored modifier is typed as ui.Modifier, but ComposeScreens.buildTitledIcon expects a different modifier type, so the two call paths disagree. The class should accept and hold a modifier both builders can use, without changing how either path behaves.

Right now SyncAction keeps its modifier as ui.Modifier and passes it straight to both ComposeScreens.buildTitledIcon and VehicleScreenKt.IconLabel. The first call now wants an O0.o_2, which is also the type of the rest of the surrounding composition code. So I am moving the field and the constructor parameter to O0.o_2. The first branch can then pass the value through unchanged. IconLabel still takes ui.Modifier, so the second branch casts back, as ComposeScreens already does for alignedModifier when it calls animatedVisibility.

I considered keeping ui.Modifier and casting in the first branch instead. But the constructor's callers probably produce O0.o_2 values now, so the field's type should match what callers supply and what the main path consumes. The cost is the cast in the IconLabel path: if an instance in that mode gets a modifier that is not a ui.Modifier, it fails at runtime. I still need to check those construction sites. The constructor's callers have to be updated to pass O0.o_2. Nothing else changes: mode, id, string and limit handling stay the same, and the changed flags are still fixed to updateChangedFlags(1). A test should cover both modes and confirm that each builder gets the same modifier, id, string and limit.